In PartitionStateChoiceListener, the field that carries the partitions count is named `mode`. It needs a comment to explain that it is not a state. The field should have a name that says what it holds, so readers don't mistake it for a partition state or mode.

Right now PartitionStateChoiceListener stores an int called `mode`. A Javadoc comment says it actually holds the partitions count from showPartitionStateDialog and is passed to sendPartitionState as its count argument. In onClick the listener builds a PartitionState from the checked list position and calls fragment.sendPartitionState(partition, mode, state). Having a value named `mode` sit next to a real `state` is easy to misread. The comment is the only guard against that. Renaming the field and the constructor parameter to `partitionsCount` makes the comment unnecessary, so I'll drop it rather than keep it in step with the new name.

This is a rename only. The constructor signature keeps the same types and order, and the call to sendPartitionState passes the same value. Callers that construct the listener probably don't need to change, but I should still check how showPartitionStateDialog builds it. There is no behaviour change to test. A compile, plus checking that the count still reaches sendPartitionState in the second position, is enough.